Exporting records can leave output streams and spreadsheet writers open. When an export fails partway, the file handle stays open and may lock the output file or leak resources until the process exits. The Excel export also skips closing its writer if reading or writing records throws. Separately, text returned for clipboard or returnText exports is fully trimmed, which strips meaningful leading and trailing whitespace from the exported data, such as a leading empty field or indentation. The trailing line break should still be removed, but nothing else. Streams and writers should always be closed, on success and on failure.

Today `export` declares `OutputStream os` inside the try block, after the target and format are resolved. It assigns either a ByteArrayOutputStream for clipboard and returnText runs, or presumably a FileOutputStream for file targets, and it never closes it on the error path. Any Throwable is caught and rethrown as a SystemException with the message appended, so a failure mid-export leaves a file stream open. In the Excel path, `ExcelStreamWriter` is created and `writer.close()` is only reached if `getRecords` and the write loop finish without throwing.

For `export`, I move the declaration of `os` above the try so a finally block can see it, and close it there when it is non-null, ignoring IOException so that a close failure does not hide the original exception or break a successful return. I prefer this to try-with-resources because `os` is assigned conditionally deep inside the method and read again later for the text. Closing a ByteArrayOutputStream does nothing, so the in-memory path is unaffected. The code between the assignment and the finally may already close the stream on the file path. I still need to check that, but a second close on a FileOutputStream is harmless. For the Excel writer I wrap the record fetch, `beginTask` and the loop in try/finally with `writer.close()`. Whether `ExcelStreamWriter.close` can itself throw, and how that interacts with an earlier exception, still needs a look.

The text change replaces `trim()` with a regex that removes only a trailing run of carriage returns and newlines, `[\r\n]+$`. Leading whitespace and trailing spaces or tabs now survive, and CRLF as well as LF endings are handled. One edge case is that several trailing blank lines collapse entirely, which matches the intent of dropping the final separator. Another is that text with no trailing newline is unchanged. Callers that relied on the trimmed result probably need checking.

Tests should pin down three things. First, a returnText export whose first field is blank or starts with spaces keeps that whitespace and loses only the final line break, for both \n and \r\n. Second, a file export that throws mid-way still releases the file, so it can be deleted afterwards. Third, an Excel export whose record source throws still closes the writer.